In RequestSigner, both signing routines copy the repeated key string into a second variable, crypt2, before taking the centred slice used as the pad. The copy adds nothing: it holds the same characters as the original and only costs an extra allocation and makes the code harder to read. Please clean this up so the slice comes straight from the built string, while the signatures produced stay exactly the same as today.

Each of the two methods builds `crypt` by concatenating a fixed key string `reps` times. It then starts `crypt2` empty, concatenates `crypt` onto it, and takes a substring of length `str_ln` centred in `crypt2`. Concatenating onto an empty string yields a string equal to `crypt`, so `crypt2.length()` equals `crypt.length()` and the substring bounds and contents are identical. The middle step is dead weight. I drop it and compute `_crypt` directly from `crypt` with the same expression, in both the method that pads to 3 hex digits and the one that pads to 6, so the two stay parallel.

I am not tidying anything else here. The first method still pads the length field to 3 and appends "000", and the second still uses 6 and "000000". Changing those would alter the output, and this change is only meant to remove the copy. Edge cases carry over unchanged: if `crypt` is shorter than `str_ln`, the bounds go out of range exactly as before, so behaviour does not shift. A test should fix the signer output for a few inputs of different lengths, run through both methods, and confirm the results match those produced before the cleanup.